The user info screen keeps refreshing its "last SMS" time and its today/weekly SMS counts after it has been closed. Work on the main thread goes on for a screen nobody sees and keeps the destroyed activity alive. Once the screen is destroyed, its views should stay as they were, even if new SMS are stored later. Related checks should confirm that each app button holds exactly one child view and that the first-start flow shows exactly one dialog.

The screen's views update on their own. The existing test stores SMS and expects text such as "2 SMS" and the formatted last-time string to appear. That points to a recurring task posted to the main looper that re-reads the store and rewrites the text views. Nothing seems to tie that loop to the activity's lifecycle, so after destroy it probably keeps rescheduling itself and updating detached views. I will cancel the pending refresh when the activity is torn down, rather than checking an "is finishing" flag inside each tick. Cancelling stops the rescheduling, while a flag check would still wake up and could leave the reference held. I still need to decide whether stopping at onStop, with a restart at onStart, fits better than stopping only at onDestroy. Either way, a full pause, stop and destroy must leave nothing running.

The test should drive the controller through pause, stop and destroy, and then store one more SMS. It should idle the main looper well past any refresh period (30 seconds is enough) and assert that the weekly count still reads "2 SMS" and the last-time text is unchanged. I am also tightening two nearby checks so that duplicated setup would show up: AppButton must hold one child, and the start flow must show exactly one dialog. Duplication of that kind is probably a related symptom of setup running more than once.